The main menu screen has local variables whose names say nothing about what they hold. The two quick-play buttons each build a stacked text-and-level label group, but the variables are called `labels`/`labelCell` and `labels1`/`labelCell1`. The no-ads check used by the more-games button is stored in a variable named `condition`. A related game screen has an array of top and bottom UI groups named as if it held only bottom actors. I want these renamed to say what they are, so the code reads clearly, with no change in behaviour.

In the main menu screen, each quick-play button, classic and wormhole, replaces its label cell's actor with a `VerticalGroup`. That group stacks the button's own label on top of a level label. The locals doing this for classic are `labels` and `labelCell`. For wormhole they are `labels1` and `labelCell1`. The numeric suffix only shows that a second copy was needed. It doesn't say that one group belongs to the classic button and the other to the wormhole button. Anyone reading the wormhole block has to look at the method calls to know which button it is.

The more-games logic has the same problem. Both the click listener on the folder button and `updateMoreGamesButton` compute `myGame.preferences.isNoAdsActivated() && Gdx.app.getType().equals(Application.ApplicationType.Android)` into a boolean called `condition`, then test `myGame.moreGames.isSetup() && !condition`. The nearby comments already describe this as "no-ads is active on Android". A name like `noAdsOnAndroid` makes `!noAdsOnAndroid` read as plain English and lets those comments line up with the code.

I'm keeping this to renames only. The duplicated no-ads expression could be pulled into a helper shared by the listener and `updateMoreGamesButton`. The two label-building blocks could also become one method taking the button and its level label. Both are reasonable, but they change structure, and the goal here is just readable names with no behaviour change. A pure rename is trivially correct and easy to review. A refactor is a separate decision. I'll name the locals `classicLabels`/`classicLabelCell`, `wormholeLabels`/`wormholeLabelCell` and `noAdsOnAndroid`.

The game screen has an array holding `topUiGroup` and `bottomUiGroup` that is named `bottomUiActors`. That name is wrong, not just vague, because the array holds the top group too. Renaming it to `uiGroups` matches what the surrounding comment says about "both groups". That is the other change that belongs with this one.

Edge cases are few. All the renamed identifiers are method locals, so nothing outside their blocks refers to them. I need to check that each new name doesn't shadow or clash with a field or another local in the same method. The classic and wormhole blocks probably sit in the same method, which is exactly why the old code used the `1` suffix. Their new names must stay distinct, and `classicLabels` and `wormholeLabels` are. In the click listener, `noAdsOnAndroid` lives inside an anonymous class method, so it also can't clash with the same name in `updateMoreGamesButton`. The raw `Cell` type stays as it is, since changing it isn't part of a rename.

There isn't much for a test to pin down beyond "nothing changed". The build must compile, and the main menu must still show both quick-play buttons with their level labels centred under the button text. The more-games folder button must still appear and respond exactly when more games is set up and no-ads-on-Android is false. On the game screen, both UI groups must still start transparent, untouchable and visible before the slide-in.